The Add screen's tests stop short of its two main ways into editing. Nothing checks that taking a photo with the camera ends in the photo editor with a real picture on disk. The trending test only opens a category's template sheet and never taps a template. So a break in either flow would go unnoticed. I want tests that follow both flows to their end. A camera shot should open the photo editor with the saved picture. A free template in the sheet should open its layout editor. A Pro template should offer Pro when Pro has not been bought.

Today the Add screen tests open HomeActivity's Add page and tap their way to a few screens. The trending test stops as soon as the category sheet's rvList has an adapter with at least one item. There is no camera test at all. The two paths that do the most work are left unpinned. The camera path hands a file location to an outside app and then loads the result. The template path fetches a template's parts before opening an editor.

For the camera I want the whole round trip inside Robolectric. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. The screen probably checks that some app can handle ACTION_IMAGE_CAPTURE before it starts one, so I register a made-up camera component with a matching IntentFilter, including CATEGORY_DEFAULT. Then I tap the image in the second tile of rvEdit, which the test treats as the camera tile. The next started activity should be the capture intent. I don't just fake a result. I play the camera's part and write a small JPEG to the EXTRA_OUTPUT uri through the content resolver, then deliver RESULT_OK with no data, as real cameras often do. To be sure compress writes a real JPEG, I switch the class to GraphicsMode NATIVE. That applies to every test in the class, so they all need to pass under it.

After the result the screen may work in the background, so I wait until an activity start appears. That start must be PhotoEditingKotlinActivity. The file named in its CAP_GAL_PATH extra must be non-empty, which proves the picture reached the editor and not just an empty path.

For the templates, an item count above zero is not enough, because I need a bound view to click. The wait becomes one for the view holder at position 0. The list ignores taps in its first 300 ms, so I sleep 350 ms before each tap. Otherwise the click would be dropped and the test would fail for a reason unrelated to the flow. Tapping the first template should fetch and download its parts and then start LayoutActivitySquare. That happens asynchronously, so I wait for the start. Then I sleep again and tap the third entry, a Pro template. Without Pro bought, it should start ProActivity. I assert that from the next started activity right away, assuming that start is synchronous. The test depends on the stubbed backend's category data putting a free template first and a Pro one third. If that data changes, this test changes with it.

Edge cases: getNextStartedActivity consumes the intent, so I use peek while waiting and get once it is present. That way the later Pro assertion doesn't see the earlier editor start. The camera test also depends on the tile order of rvEdit.

Nearby tests need attention too. The picker tests get a folder filter check. That needs FakeMediaStore to honour simple "column = ?" selections and CollageImageFolderActivity to pass Constant.SELECTIONTAG and not a hard-coded literal. The Unsplash test should wait for the exact counts the paging look-ahead produces: 40 rows when browsing, 6 for the "sea" search.